The follow button in the following list calls the user-center manager's follow and unfollow methods by names that no longer match its API, so this screen, like other user-center callers, probably fails to build. Calls should use the manager's current names, and the toggle must keep working as before.

Today the click handler reads `related` as the current state. When it is true it calls `cancelFollow(context, "", userId, "7005")` and reports "cancel_related". Otherwise it calls `addFollow` with the same arguments and reports "related". The manager now names these operations `unfollowAuthor` and `followAuthor`. This is part of a wider rename: other callers move from `isLogin` to `isLoggedIn`, from `getUserAccount` to `getUserInfo`, and from `addFeatureListener` to `addDateListener`. I keep the branch, the arguments, the "7005" source code and both report calls exactly as they are, and swap only the method names. I don't add aliases in the manager, because the other callers are moving to the new names too.

The one thing to keep straight is the direction of each call. True must unfollow and false must follow. Other call sites of the old follow names across the project still need a look. A test should check that `related` set to true calls the unfollow method and logs "cancel_related", and that false calls the follow method and logs "related", each with `userId` and "7005".